The chart summary panel has fallen out of step with the reworked chart data model and the summary field accessors. It still calls the old names for the summary operation, the nth value, the default-name helper and the field check, so the dialog fails to build. It needs to load and save a summary exactly as before: the operation, second field and nth are restored and written back, nth is cleared when unused, and the auto-name box starts checked only for an unchanged default name. The field chooser should also offer the same fields as today.

The panel loads a summary by selecting its field, then selecting `getSummaryOperation()` in the operation model. It restores the second field and `getNth()` only when `DChartUtilities` says the operation needs them. On commit it writes back through `setSummaryOperation` and `setNth`. The nth is 0 when the nth field is empty, or when the operation does not use nth at all. The auto-name check builds a unique name from `createDefaultName(summary)` and compares it with the stored name. The first-field filter accepts a field when `checkField(field, summaryParam).isValid()` holds. These are the old names. The data field list has been rebuilt in `chart.data.model`, and the summary field now exposes `getOperation`/`setOperation` and `getN`/`setN`. The validation result now reports `isEnabled()`, and the default summary name now comes from `createSummary`. So the panel no longer compiles.

I could add deprecated aliases under the old names to spare this panel. That would leave two spellings for the same property and hide any place that was missed. I'd rather move every caller to the new names. Doing this keeps the panel's behaviour unchanged, since it only changes the calls and not the logic.

Two spots need care. First, the auto-name comparison must produce the same string that the list itself uses for a new summary. If `createSummary` builds the name differently from the old helper, stored default names stop matching, and the box starts unchecked when it should be checked. Second, `isEnabled()` has to mean what `isValid()` meant, or the chooser will offer different fields. I still need to check both in the new list class.

Tests should round-trip a summary with an nth operation and one with a two-field operation, and check that nth is 0 after switching to an operation that does not use it. They should also pin down that the auto-name box is checked exactly when the stored name equals the unique default, and that the filter accepts the same fields as before.